In ProfileViewModel, the methods that do picture work on background threads create each Thread, keep it in a local variable `r` that is never used again, and then call `r.start()` on a separate line. This is noise. The thread should be started directly, with no change in behaviour.

Two methods in ProfileViewModel start background work the same way. One turns a bitmap into a byte stream through ImageManager and uploads it with an AzureToken. The other builds a bitmap and reports failures through `_error`. Each creates a `Thread` with a lambda, stores it in `val r`, and calls `r.start()` on the next line. Nothing else reads `r`, so the variable adds a name and a line and gives readers nothing to track. I will call `.start()` straight on the `Thread { ... }` expression. That keeps the same lambda body, the same try/catch and the same order of execution.

The existing comment says the thread runs outside the scope, so cancelling in onCleared does not stop it. That stays true. Moving this work onto viewModelScope would be a real change in behaviour and does not belong in a tidy-up. There is no new logic here, so no test is needed. The code just has to compile and the existing behaviour has to hold.